After an advance repayment succeeds, whether through the Alipay flow or through balance repayment, the repayment result screen shows the wrong amount. It should show the amount the user actually had to repay, so that the confirmation matches what was paid.

The pay activity has two success paths that both open AdvanceRepayResultActivity. One is the Alipay callback, when resultStatus equals "9000". The other is the repayType "1" balance branch. Both put the "repayMoney" extra from the repayMoney field. That field is probably not the total the user owed, so the result page displays a misleading figure. The value that matches what was paid is shouldRepaySalary, so both extras should carry that instead.

I want to keep the extra key "repayMoney" so the result activity reads it unchanged. I also want to keep the string conversion by concatenation. I won't rename the field or reuse repayMoney for another meaning, since other code in the class may still rely on it. I still need to check how shouldRepaySalary is set before either path runs, so it is never null or stale. The repayType "4" branch needs a look too. A test should confirm that both success paths pass shouldRepaySalary's value to the result screen.